The toolbar-refresh test is copied word for word into both Audio529400Test and Audio529403Test. Each copy repeats the spinner checks and hard-codes an expected list size of 4. The copies can drift apart, and a new playlist screen test would need a third copy. There should be one shared check of refresh behaviour that every screen test reuses.

Today each subclass of PlaylistScreenTest opens the screen and finds the refresh item on the toolbar, then triggers it through performIdentifierAction. It asserts that MenuItemCompat.getActionView returns a spinner, idles, asserts the action view is cleared, and expects the RecyclerView adapter to hold exactly 4 items. Both copies are identical, including the literal 4, which ties the test to the number of tracks each fixture happens to provide.

I'll move the sequence into a package-private helper on PlaylistScreenTest that takes the opened Activity. Each subclass still decides how to open its screen. The helper should compare against the base class's rows value rather than 4, which probably already tracks the expected row count, though that needs a look. Each subclass test then becomes a one-line call. The imports that only served this test move up to the base class and come out of both subclasses. The test should still pin down that the spinner appears while refresh runs, is gone after idle, and that the full list is shown.